Across the app, event posting and subscription go through an opaque `c_2` class with single-letter methods `a()`, `c()`, `a(this)` and `b(this)`. Nobody can tell from the call sites what they do. Use the readable EventBus API everywhere instead, with behaviour unchanged.

In CalendarWeightFragment, `c_2.a()` returns a shared bus. `c(...)` posts a DataEvent carrying the selected date. `a(this)` in onStart and `b(this)` in onStop register and unregister the fragment. The comment there says the two must stay symmetric across every start and stop cycle. The letter names hide which call is register and which is unregister, so a swapped letter would go unnoticed. I'm mapping them onto `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm swapping the import to `de.greenrobot.event.EventBus` rather than wrapping `c_2` in a helper, because every other call site moves to the same names.

The order stays the same: register after `super.onStart()`, unregister before `super.onStop()`. The post stays inside the try block, so it is still sent on every call. Other fragments, activities, services and adapters that used `c_2` need the same swap. I still need to confirm that `EventBus.getDefault()` is the same instance `c_2.a()` handed out. A test should check that a DataEvent posted with a duration reaches a registered subscriber, and that nothing arrives after onStop.